The test suite stubs and checks HTTP responses with bare numeric status codes such as 500, 204, 206 and 404. A reader has to recall what each number means. The tests should name these statuses so each scenario's intent is clear at a glance, with no change in behaviour.

In PlayerApiTest, serverErrorsFailRegistrationAndFreeTheirConnection queues a MockResponse with code 500 and body "busy", then a JSON failure body. The same pattern appears in the other tests: WebLogTest queues 500 and 204, SSGameIServiceAPITest falls back to 500, SSGameContentProxyTest answers range requests with 206, and LocalWebServerTest asserts 206 and 404. These bare numbers work, but the intent hides behind them. The JDK already has named constants in java.net.HttpURLConnection (HTTP_INTERNAL_ERROR, HTTP_NO_CONTENT, HTTP_PARTIAL, HTTP_NOT_FOUND), so I use those rather than declare my own constants in each test.

The constants have the same int values, so setResponseCode and assertEquals behave exactly as before. The only other change is the java.net.HttpURLConnection import in each file. No new test is needed: the existing tests should still pass unchanged. Other test files probably hold more literals and still need a look.